Several screens of the video detail activity get stuck when the network fails. A failed request can leave the progress dialog on screen with no message. Loading more comments can leave the spinner running forever with no way to retry. The flower popup stays open after a failed send. Comment state is also updated from a non-UI thread. Thumbnail loading can spin forever waiting for a view to be laid out, and it never closes the file stream. Failures should clear the waiting UI, tell the user there is a network problem, and allow retrying.

Several paths in this activity assume requests succeed. In the background block near the dialog-driven request, the catch only prints the stack trace. The pop view dialog shown for the request is never dismissed, and the user gets no feedback. I want that catch to dismiss the dialog on the UI thread. It should also send a message with what 9000 and the text "网络连接错误" through getHandler(). I still need to check that the base handler turns 9000 into a visible message. That is probably a toast.

getComment does the network fetch and then directly mutates m_commentPage, m_nComentsSize and the adapter. It also sends HANDLER_MSG_FOUR. It is probably called off the UI thread, because it does blocking network work. If so, the adapter is built and the arrays are touched from a worker thread. I'll keep the fetch where it is and post the state update to runOnUiThread. For that, index, nowpage and the result list become final. The m_nNowPage == nowpage comparison then runs on the UI thread at apply time. If the user has flipped to another video meanwhile, stale comments are skipped. I'll use nowpage for msg.arg1 so the runnable sends the captured value.

On failure, getComment only logs. The loading bar stays visible, the "more" label stays hidden, and m_bIsComment is never restored. My reading is that this flag gates another load, though I should confirm that. So the catch sets m_bIsComment back to true. It also posts a runnable that hides pbloadingbar and shows tvmore on the current flipper page. One edge case: if getCurrentView() returns null there, the runnable would throw. In practice the flipper always has a child while this screen is active, but it is worth keeping in mind.

The image loader busy-waits with an empty loop until imgView.getWidth() is nonzero. That burns a core, and it never ends if the view isn't laid out or is detached. The rest of the block only sets a scale type and the bitmap, and CENTER_CROP adapts when layout happens. So I'll simply drop the loop instead of replacing it with a layout listener. The FileInputStream is also never closed. I'll close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match.

SendFlowerTask dismisses only the pop view dialog in onPostExecute. popViewForFlower stays up when the send fails. On success the handler animates the flower, which presumably deals with that popup. I'll add an m_bSent field that is set true only when the result is "200". In onPostExecute, if nothing was sent and the popup exists, I dismiss it if it is showing and null it out. The success path is left alone, so the handler's animation still owns the popup then.

To test, I'd force network failures for each path. The request dialog should disappear and the network error text should appear. A failed comment page should show tvmore, hide the spinner, and allow another load. A failed flower send should leave no popup. I'd also check that a successful comment load after switching videos doesn't overwrite the new page's state. Thumbnails should load even when the image view hasn't been measured yet, without hanging the loading thread.